The image-loading callbacks in PicShowFragment carry casts that do nothing. Each time a WeakReference is dereferenced, the result is cast to ImageView or PhotoView, even though the generic type already gives exactly that. This adds noise and IDE or lint warnings. The callbacks should read cleanly, and their behaviour must stay exactly the same.

In the Glide target's onLoadStarted, in the failure branch that runs when no retry is pending, and in onResourceReady, the code wraps the image view in a WeakReference and immediately calls get(). It then casts the result, to ImageView or to PhotoView. WeakReference<ImageView>.get() already returns ImageView, and WeakReference<PhotoView>.get() already returns PhotoView, so the outer cast is redundant. I drop only that outer cast. The inner (PhotoView) cast on imageView inside the constructor has to stay, because imageView is probably declared as an ImageView, and narrowing it is the real conversion.

Nothing else changes. The null checks, updateLoadState, updateLoadProgress, the setTag(-2, null) call and the retry path through setSkipCache all stay as they are. Since the bytecode is essentially the same, there is nothing new to test. A compile and a quick manual check that images still load, fail and show progress are enough. Other files in this cleanup probably get the same treatment and should be checked the same way.